The presenters in this app each name the field that holds their view differently. The notification presenter uses one name, the team presenter another, and the projects presenter a third, even though they all follow the same pattern: show the loader, call the API, hide the loader, then forward the result or the expiry callbacks to the view. Reading and maintaining them side by side is harder than it needs to be. I want the notification presenter to use the same field name for its view as the other presenters, with no change in behaviour.

Right now `NotificationPresenterImpl` keeps its view in a private `NotificationView notificationView`. The constructor casts the incoming `BaseView` and assigns it there. The three operations, `getNotificationList`, `deleteNotification` and `acceptDeclineNotification`, follow the same pattern. Each shows the loader through that field, enqueues a Retrofit call and hides the loader in both `onResponse` and `onFailure`. On a successful status it calls `successResponse`, `successResponseDelete` or `successResponseAcceptDecline`. On codes 111402 and 111513 it calls `onFreeTrialExpire` or `onSubscriptionExpire`. Any other code produces a Toast.

The need is consistency, not a fault. `TeamPresenterImpl` and `ProjectsPresenterImpl` are moving to a single field name, `addProjectView`, for their typed view reference, and this presenter should match. The name reads oddly for a notification screen, and what it is meant to convey is unclear. Its value is that it is the same everywhere, so a reader can scan any presenter and find the view reference under one familiar identifier.

I considered a different approach: lift a generic `view` field into `BasePresenter` and have each subclass cast it where needed. That would touch the base class and every presenter, and it would scatter casts through the callbacks. Keeping a typed private field per presenter keeps `NotificationView` methods callable directly without casts. Only the name changes, so I'm doing a straight rename and leaving the structure alone.

Because the field is private, nothing outside this class can refer to it, and the rename stays within the file. I need to catch every occurrence. That means the constructor assignment and each `showLoader` and `hideLoader` guard, in all three methods and in both callbacks of each. It also means the success calls and the expiry branches. A single missed reference would fail to compile, which is a useful check. The null checks stay exactly where they are. Some success and expiry calls are already made without a preceding null check, and others sit behind a redundant second `hideLoader` guard. A rename shouldn't quietly change those paths. They deserve a separate look rather than being folded into this change.

The API calls themselves do not change. That covers the `apiServices` methods and their `userId` and `teamCode` values from `sharedPref`, the `apiCall`, `deleteNotification` and `acceptDeclineCall` fields, the Toast text and the `DebugLog` messages. The team and projects presenters get the same rename in their own files, and I should check that nothing else in the project expects the old names through reflection or string lookups, though for private fields that is unlikely.

Since this is behaviour-preserving, a test should pin down that the view still receives the same calls. Using a mocked `NotificationView` and stubbed API responses, `getNotificationList` should produce `showLoader`, then `hideLoader`, then `successResponse` with the results on a successful status. The delete and accept/decline paths should still deliver the same `position` to their success callbacks. The two expiry codes should still route to `onFreeTrialExpire` and `onSubscriptionExpire`, and a failure should still end with `hideLoader`. Passing those before and after the rename shows the only difference is the identifier.